The event queries no longer match the event table. They still use old column names such as isDeleted, dateTime, rruleString, ownerUuid and isOwnOriginal. The table now stores deleted, `from`, repeatPeriod, calendarUuids and type. As a result, the data layer does not compile, or else reads the wrong data.

Every event query should match the current table. Soft-delete, date-range lookups, recurring-event lookups and the short single-event lookup need to work again, so that calendar screens show the right events.

Right now EventDao's queries point at columns that the Event entity does not have. markDeleted sets isDeleted. getBetween filters on isDeleted and dateTime. getBetweenNotDeleted checks rruleString, isDeleted and dateTime. The short lookup by uuid selects ownerUuid, isOwnOriginal, familyUuid, chatUuid, description and dateTime. The entity's insert column list has deleted, `from`, `to` and repeatPeriod instead, plus title, calendarUuids and type. Room checks queries against the schema, so these stale names are the problem. The request queries have the same kind of drift and are being renamed alongside.

I'll keep each query's intent and only swap in the current names. The soft-delete flag becomes deleted. The start time becomes `from`, and it has to be backtick-quoted because FROM is an SQL keyword; a bare from in a WHERE clause would not parse. The recurrence check becomes repeatPeriod IS NOT NULL. For the short lookup I'll select uuid, title, calendarUuids, type and deleted. That set should match what EventShort carries, and I still need to check its fields so Room can map the columns. The KDoc comments that mention the old names need updating too, so they describe the real columns.

Tests should pin a few things down. markDeleted should set deleted to 1, and getBetween should then leave that row out. getBetween should include events whose `from` equals either bound. getBetweenNotDeleted should return only non-deleted rows that have a repeatPeriod and a `from` no later than :to. Finally, the short lookup should return the expected fields for a stored event, and null for an unknown uuid.